The photo viewer, the welcome pager and the shared app setup all talk to the image-loading library through cryptic one- and two-letter names such as d_2, c_2.a_2().a().c() and listener callbacks a(), b() and c(). Nobody can tell from the code which display options are on or which callback handles a failed load, so every change to image handling is guesswork. The code should use the library's normal, readable API instead. The behaviour must stay the same: the same scaling, colour depth, caching and EXIF handling, and the same fallback images.

Today ActivityViewImage builds its display options with a chain of unnamed calls: new c_2.a_2() followed by a(), c(), b(), a(f.EXACTLY), a(Bitmap.Config.RGB_565), d() and finally e(). It then fetches the loader with d_2.a() and initialises it with a configuration from e_2.a_2(context).a(). The pager adapter calls imageLoader.a(...) with an anonymous subclass of d whose a(), b() and c() overrides stand for the loading callbacks. The code comment has to explain that a load "that ends in b()" falls back to ic_default, which shows how opaque this is. The scale type and the bitmap config are the only settings a reader can identify.

The fix is to move every call site onto the library's documented names: ImageLoader.getInstance(), ImageLoaderConfiguration.Builder(...).build(), init(...), displayImage(...) and DisplayImageOptions.Builder. For the viewer I read the unnamed chain as reset-view-before-loading, disk cache, memory cache, EXACTLY scaling, RGB_565 and EXIF handling. I spell each of those out with a true argument where the builder takes a flag, so the option set stays what it was. The welcome screen's shorter chain maps only to scale type, bitmap config and EXIF handling, and I keep it that narrow rather than copy the viewer's caching flags. Giving both screens one shared options object is tempting, but it would quietly change what the welcome screen caches, so I keep them separate.

For the listener I extend SimpleImageLoadingListener rather than implementing the full listener interface. It supplies a default for the cancelled callback, which neither screen overrides today. I override onLoadingStarted, onLoadingFailed and onLoadingComplete with the library's real parameter lists, so the @Override annotations are checked by the compiler. The viewer's only real work stays in the failure callback, where photoView shows R.drawable.ic_default. The welcome screen keeps showing emptyView when loading starts and hiding it on completion. I also rewrite the viewer comment so it speaks of a load that fails instead of a letter.

The edge cases stay the same. A PhotoItem with an empty image path still loads "drawable://" plus main_photo with no listener, and a real path still goes through "file://". The loader is still initialised in each activity's onCreate and again in AppInitializer.initialize. That initialiser's comment says repeated initialisation is harmless, and I leave that behaviour as it is rather than centralise it now. The library's real package also has to be on the build path, so the dependency setup probably needs checking along with these three classes.

A test should pin down the mapping. Opening the viewer on an item without a path should show main_photo. A missing file should end with ic_default in the PhotoView. The welcome pager should hide emptyView once each drawable finishes loading. A quick check that the viewer's options report memory and disk caching, EXACTLY scaling and RGB_565 would catch a mistranslated flag.